The per-stage settings fields have misleading names. The number of mission targets is called `selected`, per-target completion is `collected`, the starting stage is `stars`, the difficulty is `coins`, the stage count is `level`, and the goal distance is `minDistance`. Code reading them, such as the target table in the game handler, is hard to follow and easy to get wrong. The fields should have names that match what they hold, with no change in behaviour.

Right now the handler's message case 2 loops from 0 to `getSaveData().selected`. For each row it sets the requirement text and picks the target_yes or target_no drawable from `collected[i]`. It then blanks the flags from `selected` up to index 2. The comments already speak of targetCount and targetStates, so the code and its own explanation disagree. I am renaming the fields in the settings class: `selected` to `targetCount`, `collected` to `targetMet`, `stars` to `startStage`, `level` to `stageCount`, `coins` to `difficulty` and `minDistance` to `goalDistance`. I am also renaming the `game` back-reference there to `missionManager`. A rename keeps the semantics exactly the same, which is safer than adding accessor wrappers around the old names.

Every reader has to follow the rename. That includes this handler, GameActivity's flag setup, BackgroundFader, SpeedGauge, ObstacleSpawner and GameScene. Whatever writes these fields, probably the mission or save manager, still needs a look so it compiles. The edge cases stay as they are: targetCount must be at most 3, and startStage must be 0..4. A test should check that the target flags and blanked slots look the same as before.